On Android 11 (API 30) and newer, the status bar appearance controller in the main activity is always built through the compat wrapper from the window and the root view, even though the platform exposes its own insets controller for the window on those releases. Status bar changes on newer devices should go through the platform's window insets controller, and older releases should keep working as they do today. While in this file, tidy the import order, a few comments and the timer calls without changing any behaviour.

Today `createInsetsController()` always returns `WindowInsetsControllerCompat(window, binding.root)`, whatever SDK level the app runs on. Its comment says `Window.insetsController` exists from API 30 and that the compat class uses it there. But the code never touches the platform controller itself. It leaves the choice of backing implementation to the compat constructor, which is built from a window and a view. What I want is for API 30 and above to use the window's own `insetsController` directly, so that status bar appearance changes act on the platform object for this window. Anything that reads or sets appearance through the returned controller then goes straight to the platform on those releases.

I'll branch on `Build.VERSION.SDK_INT >= 30`. At 30 and above I wrap `window.insetsController` with `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`. Below that I keep the existing `WindowInsetsControllerCompat(window, binding.root)` call, so older devices get exactly what they get today. The method still returns a compat type, so callers need no changes. The bound is inclusive: API 30 itself takes the new path, which matches the API level the comment names. I'll reword the comment to describe the two branches as they now are. I also need to check that `Build` is already imported in this file and add the import if it isn't.

The main edge case is that `Window.getInsetsController()` is nullable in its signature. I'm using `!!`, on the assumption that an activity's window on API 30+ always returns a controller. If that ever fails, this throws instead of falling back. That is probably fine for the activity's own window, but I should keep it in mind. I should also check when `createInsetsController()` gets called relative to `setContentView`. The older branch already relies on `binding.root`, so the order is probably fine, but it's worth a look.

The rest is cleanup with no change in behaviour. The two autodispose2 imports sit among the `com.*` imports; I'll move them up to their alphabetical place after the androidx ones. I'll reflow the comment in `checkNewVersion()` without changing what it says, and reword the one on the image copy in the content-URI block so that it says the image is loaded rather than copied. The one-hour threshold of 3600000 ms, the default of -1 and the `>=` comparison all stay as they are. In the 500 ms `Single.timer` after the panel is shown, and in the two-second `Completable.timer` before `loadInterstitialAd()`, I'll pull the `TimeUnit` into a local `unit` value. The durations, schedulers, AutoDispose scopes (ON_PAUSE and ON_DESTROY) and downstream operators stay the same.

I considered just keeping the compat constructor everywhere, since it is supposed to delegate internally on newer releases. But the point of this task is to be explicit about which controller backs the status bar on API 30+, instead of depending on how the compat constructor resolves. Fetching `window.insetsController` directly and wrapping it is the narrowest way to do that, and it leaves pre-30 behaviour untouched.

For testing, I want a check on an API 30+ device or emulator that light and dark status bar appearance set through the returned controller shows up on the platform `insetsController` for the window. I also want the same check on a pre-30 device, so the window-and-root-view path still works. A quick smoke test of the image copy, the delayed interstitial request after showing a panel, and the startup interstitial timer would confirm that the cleanup left their timing and lifecycle scoping alone.